When JPG, PNG or WEBP is chosen as the output format in the image-to-PDF screen, images picked afterwards are quietly dropped. Saving then keeps asking for pictures, so the other formats cannot be used this way. Picks should be accepted whatever the chosen format.

Right now the result handler for the image picker reads the "select_result" list and adds entries to a_img_list only when the list is non-empty and c_afferent_fs equals 1. The comment beside it treats this as intended: picks are taken in only in mode 1, and switching to JPG, PNG or WEBP afterwards keeps the existing list. The trouble comes when a user selects a non-PDF format first and then picks images. The picks are thrown away, and the save button, which checks that same list, again reports that no pictures are chosen. The simplest fix is to drop the mode check so any non-empty pick is appended. I'm not adding per-mode handling because the converters already read this one shared list. The first-image preview branch stays as it is.

Part of the fix is rewording the comment so it says picks are accepted in any mode. The test should cover this exact sequence. It dismisses the dialog, selects the JPG option, and saves with no images, which should show the "please select images first" message and insert nothing. It then confirms the add-image prompt, picks a PNG, and saves. At that point it checks the JPG success message and that the inserted MediaStore row has the MIME type image/jpeg, so the pick is kept and converted to the chosen format.